The opponent-selection task is hard to read because its names are misleading. The constructor's parameter names describe a current user id and an opponent id, which probably isn't what callers pass. The result handler also works with a vague "result2" that is then recast as "result". Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

SelectOpponentTask takes two string arguments in its constructor and throws them away. Only the activity is kept, and the doc comment says doInBackground reads the activity's userId and locale when it runs. The parameter names currentUserId and opponentId, and the "id arguments" wording in the comment, suggest the task targets a specific opponent. It doesn't. The two values are probably a Facebook id and a Facebook name, so I'll rename them facebookId and facebookName and reword the comment to match. I could start storing and using these arguments, which is what their presence hints at. I won't, because that would change what doInBackground sends, and this is meant to be a rename only.

In onPostExecute, the Object parameter is called result2 and is cast into a JSONObject named result. I'll name the parameter result and the cast local json, then update every use. That covers the null check, the getString lookup on successKey, and the Integer.parseInt comparison with 1. The flow must stay the same. The progress dialog is still dismissed before the result is looked at, including when the result is null. Only a success value of 1 sets RESULT_OK, and any other value keeps the user on the screen. In the activity I'll rename the ImageView locals in the same way, using animalIzq, animalDer and photo. A test should confirm that outcomes are the same as before: a null result, a success value of 1 and any other value.